On the service pack detail screen, a reference or real price with more than two decimal places makes the price formatting throw. The price fields and the pay status after them stay empty. Prices should always be shown with two decimals, rounded half up (12.345 as ¥12.35), and the rest of the details should fill in normally.

Right now refPriceText and realPriceText are filled with getRefPrice().setScale(2) and getRealPrice().setScale(2). With no rounding mode, BigDecimal.setScale throws an ArithmeticException whenever dropping digits would need rounding. The surrounding try/catch only prints the stack trace, so payStatusText, and realPriceText if the ref price is the one that fails, never get set. The existing comment even says this. Values like 12.5 work today and should keep showing as ¥12.50.

The fix is to pass RoundingMode.HALF_UP to both setScale calls, which needs the java.math.RoundingMode import, and to update the comment. HALF_UP matches what people expect when money is shown. I'd rather do this than widen the catch or move the price lines after payStatusText, because those approaches keep the crash and only hide its effect. A test should check that 12.345 shows as ¥12.35, that 12.5 shows as ¥12.50, and that the pay status is still set in both cases. A null price would still throw inside the try. Whether it can be null depends on the backend and probably needs a look.